The managers exposed by TransferClient are named after the wrong things. Meeting state and sharing requests such as the current user, the meeting, stop-share and page change sit on the message manager. Whiteboard and SVG shape calls sit on the call manager, cloud-file calls on a media manager, and chat messages on the friend manager. Anyone reading or extending the screens has to guess where a call lives. Each area should have its own accessor named for what it does, with every existing screen and test using it and behaving exactly as before.

Right now the SVG sharing activity talks to TransferClient through three managers, and the split does not match the work. It registers itself as a listener on both getMessageManager() and getCallManager() in onCreate and removes both in onDestroy. It reads the current HxMeetingUser and the HxMeeting from the message manager. It sends requestStopShare and requestPageChange there too. Yet it loads, adds, updates and removes SVG shapes through the call manager, and it fetches file info through getMediaManager(). The white-board activity, the upload activity and the cloud-disk test show the same pattern. Chat-message lookups such as findMessage and saveMessage currently go through getFriendManager().

The cause is naming drift, not a bug in the logic. I want meeting and call state together on the call manager, shape and board persistence on a dedicated SVG service, and cloud-file operations on a cloud-file API. The message manager should then mean chat messages, which is what the upload activity uses the friend manager for today. In this activity that means the current user, the meeting, stop-share and page change move to getCallManager(). loadSvgs, addSvgs, updateSvgs and removeSvgs move to getSvgService(), and getFileInfo moves to getCloudFileApi().

I considered keeping the old accessors as deprecated forwarders so callers could migrate gradually. That does not work cleanly here, because getMessageManager() itself changes meaning. It stops being the meeting manager and becomes the chat-message manager. It cannot forward to both at once. So every caller moves in one step. A method that no longer exists on its old owner should fail to compile, which helps catch missed sites. A name that survives on both sides, if any does, would not be caught that way, so I still need to check every remaining getMessageManager() and getCallManager() call across the project by hand.

The listener wiring needs the most care. The activity implements a call-listener interface, and probably another interface for shape events that used to arrive via the call manager. I have to confirm which events each new owner dispatches and that the activity's interfaces match what getCallManager().addListener and getSvgService().addListener accept. Otherwise meeting events could stop arriving without any error. Registration and removal must stay symmetric, with the same two targets added in onCreate and removed in onDestroy, as the comment there promises.

Behaviour should otherwise stay the same. requestPageChange is still sent with a null callback, so its result is still ignored. updateSvgs and removeSvgs still pass null callbacks. The svgid still arrives only in the addSvgs success callback. checkPaintPermission still clears undo history every time it finds a current user, and onClosed still lets only an operator or the sharing user end the share. The white-board activity's stopShare and changeWhitePage calls, its getBoards call, and the upload activity's synchronous add, update and delete calls move the same way. The shape of those method calls does not change.

For tests, the cloud-disk test switches its deleteFile, getFileInfo, deleteFolder and purgeFile calls to the cloud-file API and should keep its current assertions. Beyond that, I want coverage that a listener registered on the SVG service actually receives remote shape changes. Another check should confirm that call-manager events such as a permission change still reach the activity after the move. A third should show that the current user and meeting read from the call manager are non-null in a joined meeting, since the close and permission paths depend on them.